In the game control list screen, when a refresh comes back with no list (a null list), the games from the previous load stay on screen. That shows stale entries the user can no longer act on. A refresh with no list should empty the shown list.

The game control list activity takes refreshed data through showGameList, which receives the list and two boolean flags. When the list passed in is null, the rows already bound in the RecyclerView stay in place. The likely cause is that a null list is skipped instead of being treated as empty, so the adapter keeps its old data. The simplest fix is to handle null the same way as an empty list: clear the adapter's data and notify it, rather than returning early. Whether the empty view should then show probably depends on the two flags, and I still need to check how they interact with this path.

The test opens the "Strategy" screen with 2, checks that rows are present, calls showGameList(null, true, false), idles the main looper, and asserts the RecyclerView has no children left.